The SMARTS tree-walking code in the recursive hydrogen recogniser and the recursive fingerprint generator still casts every child it gets from jjtGetChild to SimpleNode. Those casts are redundant noise and may draw compiler or IDE warnings. The traversals should read cleanly and behave exactly as they do now.

In canNodeBEHydrogen, the AND, OR and NOT branches each fetch children with node.jjtGetChild(i) or jjtGetChild(0) and cast the result to SimpleNode before recursing. The recursive SMARTS generator does the same when it walks AND and OR children. I'm treating the casts as unnecessary, which only holds if jjtGetChild's declared return type is already SimpleNode. I still need to check that in the node class. If it returns the generic Node interface, dropping the casts will not compile.

This is purely a tidy-up. The AND/OR accumulation with &= and |=, the NOT negation and the RECURSIVE dispatch stay the same. So do the child.getId() check and the getValue() use in the generator. Edge cases like a node with no children behave as before, because the loop bounds do not change. A test does not need new assertions. Existing hydrogen-recognition and recursive fingerprint tests passing, and a clean compile, are enough.